The card-activation and product-sale screens recognise the result of a barcode scan by comparing the request code against the bare number 49374. Nothing in the code says where that number comes from. If the scanning library ever uses a different request code, both screens would silently stop filling in the card number. The check should be tied to the scanner library's own request code so the intent is clear. In the activation screen, two local holder objects are named syncException and bundle, which misdescribes them. They should get names that say what they hold.

Right now ActivateCardActivity.onActivityResult checks requestCode == 49374 together with RESULT_OK. It then passes the data to AppUtils.handleScanResult, which writes the scanned number into cardNumberInput. When that returns false, it shows the tlpmerchant_err_detect_card_number toast. SaleProductActivity does the same thing with a `case 49374:` in its switch, writing into cardNumberEdit. The number is the ZXing integration's scan request code, but only someone who already knows that would recognise it. The scan is probably launched through IntentIntegrator, so the result check should use that library's constant rather than a copy of its value.

I'll import com.google.zxing.integration.android.IntentIntegrator in both activities and compare against IntentIntegrator.REQUEST_CODE. I could define a local constant in AppUtils, but that would just be another copy that could drift. Using the library's value keeps the launch and the result check in agreement. In the switch, the case label needs a compile-time constant. A public static final int with a constant initializer qualifies, and I expect REQUEST_CODE is declared that way. If it isn't, the compiler will reject the switch, so the build will tell me. I also need to make sure no other case in that switch uses the same value. Behaviour should stay the same provided the constant equals 49374, which is worth confirming against the library version in use. Other activities may also hard-code 49374 and should probably get the same treatment; a project-wide search will show that.

While I'm in ActivateCardActivity, I'll rename two locals. The SyncHelper.PhoneValidationHolder that carries the phoneIdentityValidation model and the identification is called syncException, which wrongly suggests an error object; it becomes validationHolder. The SyncHelper.VerificationHolder passed to CardActivationTask is called bundle, which is easy to confuse with Android's Bundle; it becomes verificationHolder. Both are purely local, so the task constructors, the synchronized (SyncHelper.class) blocks and the thread choices stay as they are.

For tests, I'd want a scan result delivered with the library's request code and RESULT_OK to fill the card number field in both screens. A result that fails parsing should still show the toast. Any other request code, or a non-OK result code, should leave the field untouched.